The dashboard view model builds its clock flow from a flow {} block, but the clock ticker only exists as a class that must be constructed around a collector and then invoked. It cannot be handed to the flow builder directly, unlike the reset, date poll, merge and refresh blocks the view model also passes. The ticker should be usable as that block so the clock card ticks the same way.

Today ClockTicker wraps a FlowCollector<LocalTime> and, when invoked, loops, emitting and then calling delay(1000). The comment says the loop relies on being cancelled. Nothing in this file is shaped like suspend (FlowCollector<LocalTime>) -> Unit, which is the type flow {} takes. I'll add a small class that implements that function type and forwards invoke to ClockTicker(collector)(). I'm keeping ClockTicker as it is rather than reworking it, because it already holds the emit-and-delay logic.

The constructor takes an arity Int and a nullable Continuation, both unused and suppressed. The reason for that shape is unclear, but I'll match it exactly to the sibling blocks that the view model builds alongside this one: the date poll and the reset flow. The call sites in the view model probably need a look so they construct it the same way. A test should collect a flow built from this block, check that it emits LocalTime values about once a second, and check that cancelling the collector stops it, since it never completes on its own.